The magazine viewer and the screens it touches decide behaviour from bare integers. Page orientation is checked against 1 and 2, the thumbnail grid is told it was opened from the reader with 0, and message dialogs get their style from 1 or 2. Nobody reading these call sites can tell what the numbers mean without chasing down the receiving code, and a wrong value would slip through quietly. Replace these magic numbers with named values so each call site says what it means. Behaviour must stay exactly the same: same orientation handling, same grid title, same dialog colours.

Right now the viewer fragment compares `JaltetixApplication.getPageOrientation()` with 1 when it maps a grid-selected page to a pager position. It compares with 2 when it corrects the restored `currentPagePos` after a config change. A comment even has to explain "portrait (1)". The thumbnail grid is created with a literal 0 as its direction, and the grid fragment's own comment decodes that as "0 (reader), 1 (share)". The "already saved" dialog is shown with type 2. Elsewhere `PageFragment` passes 2 and `MagazineViewerActivity` passes 1 to the message dialog. None of this is broken. The trouble is that meaning lives only in comments and in the heads of the people who wrote it.

For orientation I use `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` instead of making up my own names. Android defines those as 1 and 2, so the comparisons keep their exact meaning. It also makes clear that `getPageOrientation()` carries framework orientation values. I should check that `Configuration` is already imported in this fragment. Dialog type and grid direction are app concepts with no framework equivalent, so they go in a shared constants holder, `JaltetixConsts`. It gets `MAGAZINE_READER` for direction 0 and `RED_DIALOG` / `BLUE_DIALOG` for types 1 and 2. Each call site then needs that import. An enum would be tighter, but `setDialogType`, `showMessageDialog`, `showDialogFragment` and `newFragment` all take ints. Changing their signatures would spread this across many more files for no behavioural gain, so plain int constants are the smaller step.

The values have to match what the receivers expect exactly: red is 1, blue is 2, reader is 0. Otherwise a dialog changes colour or the grid shows the share title. The grid's `directionFrom == 0` check should compare with the same constant, so the sender and the receiver can't drift apart. I'll reword its comment so it no longer lists raw numbers. The landscape remapping arithmetic itself doesn't change. Other callers of these methods that still pass literals need a search. They keep working, but they should probably be migrated as well so the cleanup is consistent.

A test should pin the constant values (0, 1, 2) and the two orientation branches. In portrait a selected page passes through unchanged. In landscape odd and even pages fold into the right spread, both from the grid and after restoring state. Opening the grid from the reader should still show the page-preview title, and the not-enough-storage and already-saved dialogs should keep their current styling.